The chat input bar's binding only exposes the text field, the send button and the pending image preview with its uploading indicator. Replying to a message needs a quoted-message preview above the input, showing the quote's image or text. A failed image upload needs its own marker. Screens cannot drive either today, so quoting and upload failure give users no visible feedback.

Right now LayoutChatInputBarBinding looks up the inner input container, the EditText, the send button, the attachment preview image and the loading spinner through ViewIds. Nothing else in layout_chat_input_bar is reachable. The popup menu is gaining a quote action, so whoever handles it needs handles for the quote bubble, its thumbnail and its text. The upload flow also needs to show or hide a failure icon, and to toggle the whole preview group instead of only the image inside it.

I'll add typed properties beside the existing ones and resolve them with requireViewById. A missing id then fails when the binding is built, not later at the point of use. The quote views and the preview container come from ViewIds, as the existing ones do. The failure icon is looked up through R.id.ivUploadFailed, and I probably need to confirm that the layout really declares it. I'll add layoutInputRow as an alias of inputContainer rather than a second lookup, so both always point at the same view. A test should inflate the layout, build the binding without throwing, and check that layoutInputRow and inputContainer are the same object.